The real-time template in the picker settings screen shows almost nothing live. The weather icon is chosen once, when the template mode is set, from whatever weather is cached at that moment, and it never updates when fresh location or weather results come in. The address, date and temperature/humidity fields stay empty. Templates that already have their own title or comment fields also get a second, duplicate text view stacked in the header or footer. The like-count overlay is no longer wanted. Real-time data should update live, and title and comment should appear in the template's own fields.

Right now PickerSettings builds three text views in its constructor: titleView, commentView and likeCntView. Each time a template layout is set up, it detaches them, inflates the layout, and puts titleView into the header FrameLayout and commentView and likeCntView into the footer. For the RTT template group, the method that records offsetMode and templateGroup reads InstaxUtil.getCurrentDevice() once. It maps the weather icon to iconIndex, or 0 when there is no weather, and that is all. Nothing is written for location, date or temperature, and nothing reacts later when LocationWeatherTask delivers its results to InstaxUtil.

The cause is that this view reads a snapshot and has no way to be notified. InstaxUtil seems to accept a UI handler through setUiHandler, and the task results arrive there as messages (1001 to 1004). I'll create a Handler on the main looper whose callback runs one refresh routine, showRealtimeData, for any message. Since every message triggers a full redraw, the handler doesn't have to decode which field changed. When the template group is RTT, I register this handler and draw once right away. The routine writes the two address lines from InstaxUtil.formatAddress using the current locale, the clock date formatted as yyyy/MM/dd, and the temperature with its unit plus the humidity. It also recomputes iconIndex. Each value is written only when its source is non-null. The text goes to the template's own fields: rtt_title_txt, rtt_subtitle_txt, rtt_date_txt and rtt_info_txt. A small setText helper looks them up in frame and skips quietly if frame is null or the id isn't a TextView, so the first immediate call can't crash. release() must clear the handler again so InstaxUtil doesn't keep posting to a dead view.

For title and comment, I'd rather use the text fields the layouts already have than keep appending my own views. The title goes in header_text1_period_text, or account_txt if that is missing. The comment goes in text01_body_txt. Only when a layout has no such field do I fall back to my own views, now named ownTitleView and ownCommentView, and add them to the header or footer. The footer one is bottom-aligned. This means titleView and commentView stop being final and change with each layout. Click-to-edit has to follow them, so I'm splitting the click wiring out of createTextView into listenForEdit and attaching it to whichever view is in use. The own views keep their listeners from construction, and only they need detaching before removeAllViews, because layout-owned views leave along with the old layout.

likeCntView goes away completely. setLikeCntText still stores the text and getLikeCntText still returns it, but nothing displays it.

Because titleView and commentView can now be null before the first layout is applied, every place that touches them needs a guard. That covers refresh(), setTitleText, setCommentText and startTextEdit. startTextEdit should return early when it has no target instead of launching InputActivity.

Tests should check several things. On an RTT layout, sending a message to the registered handler fills in the address, date and info fields. After release() the handler is unregistered. A layout that has account_txt but not header_text1_period_text shows the title in account_txt, and tapping it opens the editor for flag 1. A layout with no text fields gets the own views in the header and footer, and switching layouts repeatedly does not add them twice. Calling setTitleText or setCommentText before any layout is set does not throw.